The login screen stores and reads the server settings through session accessors whose names describe something else entirely. The server address is kept as the "last amount", its IP and port halves as the "last transaction id" and "last reference id", the MMS server as the "last remarks", and the ISO packager definition stream as the "print stream". Anyone reading the URL setup or the server dialog is misled about what they hold. I want the session state and its callers named for what each value really is, with the app behaving exactly as it does now.

At startup this activity opens basic.xml from the assets and hands the stream to SessionState through setPrintStream. The server dialog fills its first field from getLastAmount when that is not empty. Otherwise it joins getLastTxnId and getLastRefId with a colon. The second field comes from getLastRemarks. The two load paths take the first value from serverConfig. When it contains a colon, they split it into the two halves. Otherwise they keep it whole. Both store serverConfig[1] as "last remarks" and then build the server URL from that value with the offline-dependent prefix and a suffix.

The cause is in SessionState. Its fields carry names left over from unrelated uses. FetchMerchantDetails already passes getLastTxnId and getLastRefId to the handler as the IP address and port. It also fills a dozen "last" fields with BC details, and TransactionHandler treats getMerchantId as a transaction id. The values are fine. Only the labels are wrong, and every reader has to translate them in their head. The comments in this file already describe mGetURL and mSetURL splitting an address. That makes it plain these four strings are server settings.

I'm renaming the fields and their accessors in place. The four server strings become serverIp, serverPort, serverAddress and mmsServerAddress, and the stream becomes isoPackagerStream. I considered two alternatives. One is adding correctly named accessors next to the old ones. The other is wrapping the old calls in helpers inside this activity. Either way two names would point at one field, and the misleading ones would stay callable. A straight rename keeps a single name per value, and the compiler finds every caller I miss.

Nothing here should change behaviour. The four server strings still start as empty strings in SessionState, so the TextUtils.isEmpty check in the dialog behaves the same. The two load paths still differ in one way. The first sets the halves whenever the value contains a colon. The second sets them only when the split gives exactly two parts, and otherwise keeps the earlier session values. I'm keeping both paths exactly as they are apart from the names. The URL is still built from the MMS address in both branches, using the different string resources each path already uses. The stream still isn't closed here, and its ownership comment still applies.

The rename has to reach everything that touches these fields. That means SessionState's fields and accessors, and FetchMerchantDetails, both where it sets the handler's IP address and port and where it resets and reopens the packager stream. The BC detail fields and merchantId get meaningful names in the same pass, so TransactionHandler and FetchMerchantDetails move too. Any other screens that call the old accessor names also need a look. The field comment in SessionState about the strings that start null must now name appVersionName rather than lastStatus.

A test should pin the mapping across the rename. Loading "host:port" with an MMS value should give serverIp and serverPort as the two halves and leave serverAddress empty. A value without a colon should land in serverAddress. The dialog should show the whole address when one is set, and ip:port otherwise. The server URL should equal the prefix, then mmsServerAddress, then the suffix, for both the offline and online settings. I'd also check that the packager stream set at startup is the one FetchMerchantDetails later replaces.